The authorization manager no longer builds against the current data-layer APIs. The database contract, the order-batch store, the payments provider and the money provider have changed their method names, and the stored-courier lookup now signals "nothing stored" differently, so the manager's calls to them are out of date. The manager should work with the current APIs and keep its behaviour: starting with no saved courier must still mean "not logged in" rather than a crash, login and refresh must still persist the courier, and logout must still reset every per-courier store.

Right now `loadStoredCourier` calls `getCourier()` on the database contract and relies on a null result. Its documented contract is to return null when the database holds no courier. Both login paths persist the courier with `save(...)`. The logout routine removes the stored record by country id and then calls `clear()` on the order batch, the payments provider and the money provider. Those collaborator methods have been renamed or reshaped. The stored-courier read is now `getCachedCourier()`, and it probably throws `NoSuchElementException` when nothing is cached instead of returning null.

The most important point is to keep the null contract of `loadStoredCourier`. Callers treat null as "no one logged in". If the exception escaped, a fresh install or a just-logged-out state would crash on startup. So I catch `NoSuchElementException` around the lookup and map it to null. The existing `if (courierWithRelations != null)` branch then handles both cases unchanged. I catch only that exception, so a genuine database failure still surfaces instead of being read as "no courier". Persistence becomes `updateCourier(courier.getModel())` in both the password login and the server-refresh path. The first one is still inside its try/catch, so a failure still maps to `UNKNOWN_ERROR`. On logout, the order batch and money provider now expose `clearOrderBatches()` and `clearDownloads()`. Both still return something I block on with `blockingAwait()`, so the ordering stays sequential.

The payments provider is the uncertain part. It no longer offers `clear()`, and the entry point I am switching to is `startPolling()`. Before relying on it I need to confirm that it actually discards the previous courier's payment data and does not merely start a poll that carries stale state into the next session. A test should cover three things: start with an empty database and check that the courier resolves to null without throwing; log in and check that `updateCourier` receives the model; log out and check that every per-courier store is emptied.